Several fields on the layer-1 stage objects have names that say nothing about what they hold, which makes the code and tests hard to follow. On Item, the field at index 2 is called "bonus", but the script runner sets it to 0 or 1 to make an NPC face the player. On Cell, "spare" is really the run-time animation frame counter. The board's "walkable" grid holds 1 for blocked cells. I want these fields named for what they mean. Behaviour, the saved byte layout and index numbering must stay exactly as they are.

Today Item keeps a field named bonus. getValue and setValue map it to index 2, and write and read store it as the middle of three bytes, between extra and value. That happens only when first is at or beyond game.characterCount. The only meaningful writer I know of is the script runner's talk handling. It compares npcX - npcY with the player's position difference, sets bonus to 0 or 1, and mirrors that into stageTiles[...][i][3]. The board test comments its check on bonus as "Ada faces the player". So the value is a facing direction, and the name hides that. The same goes for spare on Cell. The Cell doc already calls it a run-time frame counter. The script runner increments it and clears it, and Item.draw uses it, halved, in place of tick when extra is nonzero.

I'm fixing this with plain renames rather than leaving the names and adding comments. The comments already exist and they still leave every use site reading as nonsense. Nothing outside the code depends on these names. The persisted form is positional, three bytes in a fixed order, and the indexed accessors use numbers, so renaming changes neither the save data nor getValue/setValue. The doc comments on Item that list the fields by name have to follow along, or they will contradict the code.

The rename has to reach every reference. That means the Cell declaration, the drawing code in Item and in MovingUnit, and each reset loop in the script runner. It also covers the MOVE_NPC code, which clears the board grid, and the tests. While I'm there I'm renaming the board's walkable grid too. It holds 1 for cells that block, so the current name says the opposite of its contents. The player's extraBytes and the MapScreen phaseTimer field get clearer names as well, and any remaining users of those fields still need a check so nothing is missed.

Tests should pin down that behaviour is unchanged. The existing board assertions should keep their expected values and only swap names: facing is 0 after the talk, animFrame is above 0 when the walker stops, and the wall cells are 1 or 0 after show and hide. It is also worth a round trip through write and read to confirm the three bytes still come back in the order extra, facing, value.